Two problems on the main screen. First, it only asks for permissions when the camera permission is missing. A user who has granted the camera but still lacks storage or microphone access is never asked again, so recording and saving fail without any prompt. Second, sharing a processed sound sends a bare file path instead of a URI that other apps can open, so receiving apps on newer Android versions cannot read it. The app should ask for every permission that is still denied, and shared sounds should open correctly in the receiving app.

Right now MainActivity's startup check only looks at CAMERA. If CAMERA is granted, it skips the whole request, even though the request array also covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The fix is to extend the condition so the same request (code 101, same array) is made when any of the four permissions is denied. I'm keeping the single grouped request instead of asking per permission, because the rest of the flow probably assumes that one request code. The share paths build their URI with Uri.parse on a filesystem path. That yields a scheme-less URI, which other apps can't resolve. I'll switch both SHARE branches to FileProvider.getUriForFile with the "com.evtavia.funnyvoicechanger.provider" authority. The provider's manifest entry and paths config need a look so the share directory is actually covered. Otherwise getUriForFile throws, and in the URL-command branch that exception lands in the surrounding try.

In the voice changer test, I'll add a case that grants only CAMERA through the application shadow, opens the activity, and asserts that the last requested permission carries request code 101. That pins down the old bug directly. The existing share assertion compares the EXTRA_STREAM string to the file path, and that no longer holds with a content URI. Instead I'll read the stream through the test helper `opened` and compare its bytes with those of share_sound.wav on disk, using Files.readAllBytes. This proves the receiving side can actually open the content, not just that a string looks right.

Other places that hand out raw file URIs, like the open-with and share helpers and their tests, are moving to the same provider. The MainActivity share intents may also need FLAG_GRANT_READ_URI_PERMISSION. That is still to check against how the chooser is built.